The live TV history model names its JSON keys with a `JsonKey` annotation. The other model classes in the app are moving to Gson's standard field-naming annotation. As a result, the keys on RecentLiveTvItem, such as "us_ag", "drm_license_url" and "channel_id", are probably not honoured when Gson reads or writes these objects. Recent live TV entries should use the same key names as the other channel models and as the feed. Saved or fetched recent channels must map onto the right fields, including the snake_case ones.

Today every public field on RecentLiveTvItem carries `@JsonKey` with a string value, imported from `json.JsonKey`. The sibling models are being moved onto `@SerializedName` from Gson in this same effort. These are ContentItem, SliderModelItem, GridLiveTVModelItem, News, RadioModel and SliderModel. Whatever serializer handles recent items probably honours only Gson's annotation. With the current annotation, Gson would fall back to the field names. For this class the field names already match the key strings, so the mismatch is more about consistency and about relying on an annotation nobody reads than about lost data. I still want the mapping to be explicit and to be read by the tool that actually does the mapping.

My approach is a one-for-one swap. The import changes, and each `@JsonKey("x")` becomes `@SerializedName("x")` with the string left exactly as it is: "us_ag", "drm_license_url", "drm_scheme", "channel_id", "isFav" and so on. I won't rename fields to camelCase the way the sibling classes are named. That would touch every caller, and the key strings are what matter here. The `us_ag` default user-agent initializer stays as it is. Per the comment, the default constructor keeps it and the full constructor overwrites it, even with null.

Other users of `json.JsonKey` still need a look, and so does whether that type is referenced anywhere else. A round-trip test is worth having. It should serialize a RecentLiveTvItem with Gson, check that the snake_case keys appear, and deserialize it back so that id, channel_id, isFav and drm_license_url land on the right fields. It should also cover an input that omits us_ag, to confirm what value the field ends up with.